In the packet loading dialog, the two flags that coordinate the countdown timer with the timed interstitial have swapped, misleading names. The flag named as if the timer expired actually records that the ad loaded, and vice versa. Anyone reading or changing this logic is likely to get it wrong. The flags should be named for what they track, with behaviour unchanged.

Today `loadTimerPlaque` resets `timerExpired` and `plaqueVisible`, then creates `timerWorker`. The load callback shows the ad if `plaqueVisible` is set, then sets `timerExpired`. The countdown completion shows the ad if `timerExpired` is set, then sets `plaqueVisible`. So `timerExpired` really means "the plaque has loaded" and `plaqueVisible` really means "the countdown has ended". The comments next to each branch already say this, but the names contradict them. The logic itself is a correct two-way rendezvous: whichever of load or countdown-end happens second triggers `show`. It only reads backwards.

I'm renaming them to `plaqueLoaded` and `countdownEnded`, and swapping each use so every check and assignment keeps its current meaning. I'm not restructuring the handshake, for example into a single state value, because the aim is clarity without any risk to ad timing. Order of the resets doesn't matter, since both become false. I'll search the class and other callers for any leftover reference to the old names. They're private, so that's probably only this class. A test should pin down both orderings. If the ad loads before the 9-step countdown finishes, `show` runs once at countdown end. If the countdown finishes first, `show` runs once in the load callback. Neither path should show the ad twice.